Pickup locations can only be built from raw JSON today. Code that already has a parsed organization response from the webservice model can't turn it into the app's pickup location entities. It needs one entity per location, with the city taken from the location's store. A response with no locations should give an empty list.

Right now PickupLocation builds its list by reading a "pickupLocations" array out of a JSON object, or out of that object's "data" child when the whole response is passed. The webservice layer already has a typed OrganizationData, with nested PickupLocation and store objects. So a caller holding that model has no direct way to get entities. It would have to go back to JSON or map the fields by hand. I'll add a static overload next to the JSON reader that takes OrganizationData. It walks getPickupLocations and builds each entity with the existing constructor. That keeps field order in one place, the same as the JSON path.

For edge cases, a null locations list returns an empty ArrayList rather than null. A location without a store gets a null city rather than throwing. Longitude and latitude are converted with String.valueOf, so a null boxed value would probably become the text "null". I still need to check how callers treat that.

The nested model class has the same simple name as this entity, so I'll fully qualify the model types to avoid a clash.

Tests should pin down four things: the null list, the missing store, the id, name, address and clientId mapping, and the string form of the coordinates.